First-run users who leave the H5 advert screen, by tapping through or by pressing back, still land on the old LeadingActivity guide. They should see the current GuideActivity guide instead. It needs to match the native advert screen, which makes the same switch.

H5AdvertActivity has two exits that check the "is_user_guide_showed" preference: the click listener and the key handler. When the flag is false, both build an intent to LeadingActivity, start it and finish. The guide screen has been replaced, and AdvertActivity is getting the same retarget. If this screen is left alone, users coming through the H5 advert would go down a different first-run path than everyone else. I could pull the flag check into a shared helper. For now I only swap the target in both branches, which keeps this minimal and in step with the AdvertActivity edit.

The else branches, the flag key and its false default stay as they are. I still need to search for any other LeadingActivity references and check that GuideActivity is declared in the manifest. A test should confirm that, with the flag unset, both the click and the back key start GuideActivity and finish the advert screen.